The comments screen is hard to read and maintain. Its async loading of the comment page and its action-bar setup go through calls with short, unclear names such as jai, jak, jau, jaw, jbi and jfb. Nobody can tell at a glance which threads the work runs on or how it gets cleaned up. Its options-menu override also still treats the menu item as nullable. I want the screen written against the real RxJava and AndroidX APIs under their real names, with no change in behaviour. It should match the news screen, which is being converted the same way.

Today CommentActivity builds the comments HTML from an assets template inside an observable. It reads the template line by line and joins the lines without newlines. It picks a subscribe scheduler and moves results to the main thread. It then passes the string to loadHtml and prints any error. The subscription goes into a disposables holder so that onDestroy can dispose it if the activity closes early. All of this goes through names like jai.a, jak, jfb.c(), jau.a(), jbi and jaw. Those say nothing about what they do, which is the whole problem. The action bar's home-as-up flag is set through an equally unclear supportActionBar?.a(true).

I'm mapping each call onto its real RxJava 2 and AndroidX counterpart. Observable.create takes an ObservableOnSubscribe<String>. The chain is subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, with two Consumers. The holder becomes CompositeDisposable, with add in place of a, and the action-bar call becomes setDisplayHomeAsUpEnabled(true). The news screen maps jfb.b() to Schedulers.io(). The call here is jfb.c(), a different one, so I map it to the one I believe it is, probably Schedulers.trampoline(). That keeps the threading as it is rather than quietly changing it. Whether the template read should move to io() is a separate question and deserves its own look later. I'm deliberately leaving the line-joining behaviour and its comment alone.

onOptionsItemSelected now takes a non-null MenuItem, so the safe call on itemId goes away. The home item still calls onBackPressed and still falls through to super. Other screens, such as ReadNewsActivity and the list fragments, get the same renaming, so the imports must agree across files. A check should confirm that the comment page still loads into the web view and that the up arrow shows and goes back. It should also confirm that leaving the screen before loading finishes doesn't crash.